HomeActivity gets a "startCause" intent extra from several launchers: login, the splash screen, and forced logout in AccountUtils. Today the senders pass bare integers (0, 1, 3) and HomeActivity compares against the same literals. The meaning of each value lives only in comments and memory, so a mismatch is easy. Each start cause should have one named, shared definition that senders and receiver all use, with no change in behaviour.

Right now HomeActivity reads "startCause" with a default of -1. If the value is 1 it shows the exit dialog using "exitReason" and returns. If the value is 3 it re-logs in through AccountUtils.reLogin and checks for updates; a comment marks that as the already-logged-in path from the splash screen. The senders are AccountUtils (1, forced logout), SplashJumpConsumer (3), and LoginActivity and HomeNavigationCallback (both 0, user login). Nothing ties these numbers together, so a typo in any one file breaks routing without any error.

I will put named constants in a nested ActStartCause holder inside the shared TelvozoType in core.common, since every sender and the receiver already import from that package. I am keeping plain int constants rather than an enum so the extra stays an int: getIntExtra and the -1 default keep working unchanged. The values must stay exactly 0, 1 and 3. A small test should check that each constant equals its old literal and that HomeActivity still sends FORCE_LOGOUT to the exit dialog and SPLASH to reLogin.